When a push message arrives without a travelogue_id, the app posts no notification at all, so the message is silently lost. Such pushes should still show a notification. Each notification should open its own link, even when several arrive together.

At present, onMessageReceived reads travelogue_id straight from the data map, where it may be null, and hands it to sendNotification with !!. A push without that key therefore throws before any notification is built. The existing comment even says so. Both call sites pass travelogue_id the same way, so both need the same fix. I prefer a fallback of "0" over making sendNotification's parameter nullable. The id probably ends up as the notification id, and keeping it a String means sendNotification needs no new null handling.

Something else still needs a look. If the PendingIntent request code or extras are tied to that id, a second notification could reuse the first one's intent and open the wrong url. A test should send one push with travelogue_id 11 and another without any id. It should assert that both are posted and that each contentIntent carries its own url.